The create-account presenter sets the account type with bare numbers: 3 for a company, 1 for a personal user. Readers have to guess what these mean, and the values can drift from the meaning used elsewhere. The account type should be expressed through named, shared definitions so its meaning is explicit and consistent.

In CreateAccountPresenterV2, the user type follows isCompany, which in edit mode comes from the stored user. When isCompany is true the code sets userResponse.typeUser to 3; otherwise it sets 1. Nothing here says what those numbers mean. In NewCreateAccountPresenter the same mapping is explained only by a comment saying 1 is a personal account and 3 is a company account. I want both presenters to use the same named values so the mapping lives in one place.

The storage package's Constants class is the natural home. I'll use Constants.IS_COMPANY and Constants.IS_USER here and in NewCreateAccountPresenter, which means importing Constants in both. I need to confirm that those constants hold 3 and 1 and that their type matches typeUser, because the value sent on save must not change. A test should check that a company produces 3 and a personal user produces 1.